On the quiz result screen, the pie chart's "correct" slice is fed from a parameter named `attempted`, and the doc comment has to explain that it actually receives the correct count. The naming is misleading and invites misuse by the next person editing the chart code. The chart code should say plainly that it takes the correct count.

ChartData takes the total, then a value named attempted, then incorrect and noAttempted. It builds the first PieEntry, labelled with R.string.correct, from attempted. The doc comment admits the caller passes the correct count in that position. So the behaviour is probably right, but the name says something else. Someone could easily pass the real attempted count, which would inflate the correct slice and make the slices overlap in meaning. I'll rename the parameter to correct. I'll use it for the correct PieEntry and drop the comment sentence that only existed to explain the mismatch. I'll keep the note about slice order and QUESTION_CHART_COLOR.

I'm choosing a rename over reordering arguments or adding a separate attempted slice. The call site stays the same and the chart still has three slices. I still need to check that the caller in onCreate really passes the correct count second. A test should assert that the correct slice's value equals the number of correct answers, not the number of attempted ones.